HttpLog gathers the log lines of a POST exchange into one buffer that every caller shares. When requests run on several threads at once, their lines interleave and the single debug entry mixes exchanges. Each thread's exchange should be collected and logged on its own.

Right now HttpLog holds one StringBuilder, mMessage, for the whole instance. The log method clears it when a line starts with "--> POST", appends lines to it, and at some point writes it out as one debug entry through LogUtil. The interceptor probably gets shared by a client that runs calls on many threads. If so, two concurrent POSTs append to the same builder, one can clear the other's partial text, and StringBuilder itself is not made for concurrent use. A synchronized block would stop corruption but not interleaving, since the lines of one exchange arrive across many separate log calls.

A per-thread buffer fits better, because the lines of a single exchange are probably logged on the thread running that call. I want a ThreadLocal whose initialValue supplies a fresh StringBuilder. I fetch it at the top of log into a local named mMessage, so the rest of the method stays as it is. The existing behaviour stays in place: lines from non-POST methods still add onto that thread's previous exchange, and the comment says so. The class doc needs to say buffers are per thread. A test should run two threads logging POST exchanges at the same time and check that each written entry holds only its own lines.